Saving a picture of a view crashes when the view has no size yet. The drawing cache comes back empty, and copying that empty bitmap throws instead of quietly skipping the save. Separately, the bitmap saver gives callers no way to tell whether the file was written, and it leaves the file stream open when writing fails. The save should do nothing harmlessly when there is nothing to save. It should report success or failure and never leak an open stream.

Right now the snapshot code turns on the drawing cache on savePic, reads getDrawingCache, and passes the result straight to Bitmap.createBitmap so the copy no longer depends on the cache. A view with no size has no cache, so getDrawingCache gives null, and createBitmap fails on it before SaveBitmap ever sees it. SaveBitmap already returns early on a null bitmap or path. So the fix is to copy only when bm is non-null and let the null fall through to SaveBitmap's guard. That is better than returning from the caller, because the call that turns the cache back off afterwards still runs on both paths.

SaveBitmap is void and swallows every exception after printing it. If compress, flush or close throws, OutS is never closed, because the close sits inside the try. I'll make it return boolean: false for a null argument, true after a clean flush and close, and false from the catch. I'll lift OutS out of the try so the catch can close it when it was opened, and ignore any IOException from that close. Turning void into boolean breaks no Java caller, though any caller that wants the result should be looked at. The comment on the missing parent directory changes too: that failure is now printed and returns false, and it still does not create the folder. The imports probably already cover IOException, but that needs a check.

Tests should cover a size-less view, where saving does not throw and writes nothing. They should also check that SaveBitmap returns false for a null bitmap, a null path and a path whose parent does not exist, and true with a non-empty file for a valid path.